In GiftBarrageView, the list that merges the two kinds of gift history is named `temp`. The name says nothing about what the list holds, so the history-restore logic is harder to read than it needs to be. It should get a name that describes its contents, and behaviour must not change.

Right now the view takes the "1" and "2" entries from `history`. It copies whichever of them is non-null and non-empty into a local list called `temp`, calls `addRecentGift` on each element in order, and calls `showRecentGifts` only when that list is non-empty. The code works. The only trouble is that `temp` hides the meaning, even though the comment above it says both gift-giving types go into one list. I'll rename it to `allGifts` everywhere it appears and keep the null checks, the type1-then-type2 order, and the size guard exactly as they are. I won't turn the loop into a for-each or restructure it. A pure rename keeps the review trivial.

The same naming cleanup is being done in ChatShareStockView, where `shwoMore` and `linearLayout` get clearer names. A pure rename needs no new test. Any existing check that restored history still shows gifts in the same order, and stays hidden when both lists are empty, should still pass.